When a recording is split, switching to the next MP4 segment can lose the start of that segment. Recording goes on right after the switch, but the new segment's files only open later, on the background merge thread, so early frames are dropped or go to the wrong place. The new segment's audio header flag may also be reset after audio has already been written. The caller is also told the switch worked even when the new files could not be opened. Each segment should be ready as soon as the switch returns, and a failure to open it should be reported.

Right now ChangeTootherMP4 closes the current streams and sets targetFilename, then starts a thread. That thread copies tempVideoFilePath, tempAudioFilePath, the two timestamp paths and targetFilename into locals, calls initMP4Writer(context), sets audioHeaderPending, and only then merges the old files through Streamtomp4. So until the thread is scheduled and reaches initMP4Writer, recording has no open segment, even though the caller has moved on and keeps feeding frames. Frames in that window go nowhere useful. Worse, audioHeaderPending is set on the thread after the new segment opens, so if audio has already been written by then, the header decision can land mid-stream. The thread also reads videoFrameRate when it calls the merge, which is a shared field, not a snapshot. The method then returns true whatever happened, and the result of initMP4Writer is thrown away.

I want the segment switch to happen on the caller's thread, and only the merge to run in the background. I will take final copies of the four temp paths, targetFilename and videoFrameRate first. Then I will call initMP4Writer there, keep its result, and set audioHeaderPending before starting the thread. The runnable will use only those finals, including frameRate in both the writemp4ExEx and writemp4Ex calls. The method returns the reopen result, so a caller whose new segment failed to open finds out. The catch path still returns false as before. Another option is to keep the reinit on the thread and make callers wait or buffer frames. That adds locking for no benefit, because opening files is cheap compared with merging.

The audio header reset also belongs wherever frameCount is reset and the video stream is reopened. frameCount restarts per segment because it is written into the audio header, so the header itself should restart with it. I will set audioHeaderPending = true next to frameCount = 0. The first segment then gets the same treatment as later ones. The explicit reset in ChangeTootherMP4 becomes redundant but harmless. I should still check callers of ChangeTootherMP4, because they probably ignore the boolean today.

A test should switch segments and write a frame right away. That frame should be in the new temp video file, not lost, and the old segment should still merge from the old paths at the old frame rate. The first audio write of each segment should carry a header. When the new temp file cannot be opened, the method should return false.